The composable that shows the user's coin balance, and also works as the back/navigation action in the mod screen toolbar, has a generic name that hides what it displays. Rename it so its coin-showing purpose is clear wherever it is used, with no change in behaviour.

Right now the mod screen toolbar lambda's invoke calls NavigationIcon from app.subscription, passing screenState.coins and onBackClick, and then draws an IconButton with the MoreVert icon that triggers onCloseClick. The class doc already calls it "the coin-showing navigation icon", so the name undersells what the composable is. I want a name that says it counts coins, and CoinsCounter fits. It stays in the same package and takes the same two arguments, so this call site only needs a new import and a new call name. The arguments, their order and the menu button stay as they are.

This rename reaches other files. The definition in app.subscription has to change, and probably every other caller does too. The in-app screen renames its own banner composable to CoinBalance in the same spirit. I'll search the project for leftover NavigationIcon references so nothing is left unresolved. No new test is needed beyond compiling and any existing UI checks that the toolbar still shows the coins and handles the back click.